HomeFragment is written against opaque names: a base class r_2, lifecycle hooks x and z, and helpers such as j(), n(), d(), k() and c(). It is hard to read and cannot be checked against the standard AndroidX Fragment lifecycle. FavouritesFragment, the view-model lookup helper and the tests are moving to the regular Fragment, ViewModel and LiveData API, so HomeFragment should do the same. Behaviour must stay as it is: the same category grid, the same live category query, the same ad loads, and the binding cleared when the view is destroyed.

Today HomeFragment extends r_2 and overrides x(inflater, container) to build its view and z() to tear it down. Inside x it gets a store, a factory and extras from d(), k() and c(), and wraps them in a TextItemDao to look up HomeViewModel. It resolves the model class through k_2.a and takes its name with b_2.t. It uses j() wherever it needs a context: for the GridLayoutManager, the CategoryAdapter, AppDatabase.getDatabase and the ad load. It subscribes to the live categoryitem query with .d(n(), observer). In z it sets X = true and nulls the binding. What these names mean is unclear from the names alone. Their roles line up with the Fragment lifecycle, and I'll map each one to its standard counterpart.

The class becomes a plain androidx Fragment. x becomes onCreateView and z becomes onDestroyView. The three view-model inputs become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). These are typed as ViewModelStore, ViewModelProvider.Factory and CreationExtras, which matches the new TextItemDao constructor. The model class is obtained with Reflection.getOrCreateKotlinClass(HomeViewModel.class) as a KClass, and its name with getQualifiedName(). That fits getViewModel, which now takes a KClass and tests it with JvmClassMappingKt.getJavaClass. The null check on className stays as it is, so local and anonymous classes are still rejected with the same message. Every j() becomes getContext(). The observe call becomes LiveData.observe with getViewLifecycleOwner(), so updates stop when the view goes away rather than when the fragment does.

One option for onDestroyView is to keep assigning X = true. I'd rather call super.onDestroyView(). The flag probably records that the superclass method ran, and the real Fragment checks that itself. Poking a field directly would skip whatever the base class does on view teardown. FavouritesFragment makes the same swap, so the two fragments stay consistent. I'll also update the comment that refers to x so that it names onCreateView.

Some edge cases. There is a bare call j() whose result is discarded, just before the layout manager is set. I'll keep it as a bare getContext() so the sequence of calls doesn't change, even though it has no visible effect. getContext() can return null if the fragment is detached. The second ad load already guards on getContext() != null, and that guard stays. The other uses of getContext() in onCreateView run while the fragment is attached, so they should be fine. The first ad request is untouched.

The wider change also has to agree. TextItemDao's constructor and getViewModel now take the standard types, which matches what HomeFragment passes. FavouritesFragment and the test's Page fragment already override onCreateView on androidx Fragment. Other fragments, and any caller that still invokes x, z or j on these classes, still need a look so nothing binds to the old names.

Tests should pin down the behaviour rather than the names. Creating HomeFragment under Robolectric should give back the NestedScrollView root, with a two-column GridLayoutManager and a CategoryAdapter on the recycler view. Inserting a categoryitem row should reach the adapter through the observer while the view is alive, and not after the view is destroyed. Destroying the view should leave binding null, and running onCreateView again should build a fresh binding. Asking for HomeViewModel twice from the same store should return the same instance.